In the shop money settings screen, the click handler and its dialog callbacks use names that mislead readers. The view id is held in a variable called `i`. Both the minimum-order and the delivery-fee callbacks take a parameter called `getEditPhone`, even though the value is a price typed by the user, not a phone number. The keyboard helper takes its delay as `s`. Please rename these so each name says what the value is, with no change in behaviour. That makes the parsing and validation code easier to review and maintain.

Right now `onClick` stores `v.getId()` in a local named `i` and compares it against `R.id.left_head_image`, `R.id.shop_set_money_switchbtn`, `R.id.shop_sendstart_money_relayout` and `R.id.shop_tosend_money_relayout`. `i` reads like a loop counter, not a view id. Inside the two relayout branches, anonymous listeners for `SetStartPriceDialog` and `SetdeliverfeeDialog` receive the entered text as `getEditPhone`. That name says "phone" and is also shaped like a getter, but the value is the start price or the delivery fee as a string. It gets checked against the empty string and passed to `Double.valueOf`. Separately, `openKeyboard(Handler, int s)` hands `s` to `postDelayed`, and the comment above it talks about "s milliseconds".

The cause is naming only. The name `getEditPhone` was probably carried over from some other dialog's callback. Someone reading the validation that turns "15元" into the "非法输入！" toast could easily think the wrong field is being read. I'll rename the local to `id`, the two callback parameters to `startPriceText` and `deliverFeeText`, and the delay parameter to `delayMillis`. I'll also update the doc comment so it refers to the new name.

One option is to also tidy the inconsistent indentation, or merge the two nearly identical dialog branches into a shared helper. I'm not doing that here. It would mix behavioural risk into a change that is meant to be a pure rename. Each rename stays local to its scope: the method body, the anonymous listener method, or the private helper. The names of the interface methods `onSaveStartPriceClick` and `onSaveDeliverfeeClick` stay unchanged. Renaming a parameter in an implementing method doesn't affect the interface it overrides, so the dialog classes need no edits. Java has no named arguments, so `openKeyboard`'s callers pass the argument by position and need no changes either. I still need to check that `id` doesn't shadow an existing field named `id` in this activity or in `BasePictureActivity` that the branches rely on. Java allows the shadowing, but it would quietly change meaning if a branch read a field with that name.

For edge cases, nothing changes. An empty string still gives the "请设置起送金额" or "请设置配运费" toast. Non-numeric text still throws inside the try and ends up in the catch's toast. A shop id of 0 still skips the switch branch. The `lowest_price_deliver` and `deliver_fee` fields are assigned the same parsed values as before.

No other file needs to change. Because behaviour is unchanged, tests should confirm it stays that way. Entering "15" for the start price should send 15.0 to `setShopPriceDeliver`. Entering "3.5" as the fee should send 3.5 to `setShopDeliverFee`. Empty input should give the matching prompt toast and no request, and "15元" should give the invalid-input toast. A successful compile is the main check for a rename like this.